The orders mappers, such as LoadMoreRequestMapper, implement opaque interfaces like f_2 with a method named c. That makes them hard to read and ties them to unclear types. They should implement the standard RxJava 3 functional interfaces so they plug directly into reactive streams.

Right now LoadMoreRequestMapper implements f_2 from the unclear hi package. It takes a Triple of the can-load flag, search text and OrderStatus through a method called c. It builds a FetchOrdersAction from the search text, false and the status, and ignores the Boolean, which LoadMoreFilter reads instead. Nothing in the name f_2 or c says it is a mapping function. I'll switch it to io.reactivex.rxjava3.functions.Function and rename the override to apply. The body stays the same, so load-more still passes false where refresh and search pass true.

I'm doing the same across the package so nothing mixes the two interface families. That covers LoadMoreFilter moving to Predicate.test, LoadMoreMapper moving to BiFunction.apply, and the Fetch, Refresh, Search, OrderSummary and IdleState mappers moving to Function.apply. Any stream wiring that uses these objects probably still needs a look to confirm it accepts the RxJava 3 types. A test should call apply with a Triple and check that the action carries the search text, false, and the given status, including a null status.